The recursion prompt during 'createValid' is meant to ask the user at recursion depths 50, 100, 150 and so on whether to continue. The recursion-tracking data it reads is being reworked, so the prompt must count the real current nesting depth and remember the last depth it asked at under the new structure. Otherwise it keeps prompting at the wrong times.

Right now the check takes recDepth from recursionData.nodes.size() and stores the last prompted depth in lastCheckedSize. The recursion data is being reworked to hold the current path as a stack, with the remembered value renamed to lastDepth. nodes probably does not shrink as the builder unwinds, so its size reflects how much has been visited rather than how deep the build currently is. I read the depth from recursionData.stack.size() so "depth" in the comment and the user message means nesting depth. I also switch both the cancel reset and the "yes" bookkeeping to lastDepth. I keep the rest as it is: the modulo-50 test, the recDepth > 0 guard, and the rule that only NO (1) throws CancelException while closing the dialog (-1) acts like yes.

Because a stack can shrink and grow again, the same depth can come back. The recDepth != lastDepth guard still stops a second prompt at 50 right after a yes there. Whether it should prompt again after unwinding well below 50 is worth a look. Other users of the old nodes and lastCheckedSize fields need updating too. A test should pin down that there is no prompt at 49, exactly one at 50, a prompt at 100 after a yes at 50, and that "no" throws and resets lastDepth to 0.